The privacy settings footer row does not build against the current types. Its view holder still uses the old shared privacy footer binding and footer data model. The row should show its legal text with a tappable link again, so the settings list compiles and the footer works.

Today PrivacySettingsFooterViewHolder inflates ItemPrivacyFooterBinding from privacy.footer and binds a PrivacyFooterDataModel from privacy.settings. It shows "text link" through setLinkifiedText and forwards the tapped string to viewModel.onLinkClick. The model this row now receives is LegalTextItem. From how the call has to change, LegalTextItem probably exposes an argument-less onClick rather than a callback that takes the link. The layout is also probably the settings module's own footer binding.

I'll import LegalTextItem under the alias PrivacyFooterDataModel. That keeps the companion and the rest of the bind body untouched, and it matches what SwitchRowViewHolder does with CategoryItem. I'll also switch the binding type to ItemPrivacySettingsFooterBinding. setLinkifiedText still passes targetUrl or the link text, so the lambda ignores that argument and calls onClick(). If the link text is not found verbatim in the full text, no span is set, which is acceptable. A test should check that tapping the link span calls onClick exactly once.